The booked-orders list fragment still refers to some views and resources by raw integer IDs instead of their R names. This covers the trip-fee change status text, the close button in the payment-confirm popup, and the WeChat share thumbnail. Those numbers are only valid for one particular build of the resource table. If a layout, string or drawable is added or removed and IDs get renumbered, the code silently points at the wrong view or image, or crashes. Every such reference should resolve by name so the screens keep working as resources change.

In the item-binding code for a booked order, the fragment sets the adjustment remark with helper.setText(2131299137, remark). It does this in three places: unconditionally, when check_status is "1" and adjuestment_status is "0", and when check_status is "0". The payment confirm popup finds its cancel button with findViewById(2131296373). The WeChat share builds its thumbnail with BitmapFactory.decodeResource(..., 2131624216). All other lookups nearby already use R.id or R.layout, such as R.id.add_change, R.id.btn_confirm and R.layout.confirm_payment. The literals are the odd ones out. The problem is that these literals are fixed to one aapt numbering. After any resource change they can point at a different view in the inflated hierarchy, so setText either throws or hits the wrong TextView. They can also point at a non-bitmap resource, so decodeResource may return null and the thumbnail step likely fails.

My fix is to map each literal to its symbolic name: R.id.tv_trip_fee_change_status for the remark text, R.id.btn_close for the popup cancel button, and R.mipmap.share_thumb for the thumbnail. The btn_close mapping matches how 2131296373 is being replaced in the appeal dialogs, so it is consistent across the project. I want to confirm that confirm_payment.xml actually declares btn_close, that the item layout has tv_trip_fee_change_status, and that a share_thumb mipmap exists. I also need to check that R is already imported here, since the code already uses R.id elsewhere. I considered adding a lookup table or using getIdentifier by string, but that would only add runtime cost and still not be checked at compile time. Plain R references are the obvious choice.

The branching logic around add_change visibility stays exactly as it is. The remark is still set in the same three places, and the redundant setText calls remain. Only the target ID changes. The same kind of cleanup is happening in VmFlowsFragment, CluesInAppealDialog and CluesAppealFailDialog, where literals in @BindView, @OnClick, switch cases, getString and getLayoutId are being replaced. The remaining files probably need the same sweep too.

For testing, I would bind an item with each check_status value and assert that tv_trip_fee_change_status shows the remark. I would open the payment popup and confirm that tapping btn_close dismisses it. I would trigger a share and check that the thumbnail bitmap is non-null.